On the home screen, the Search, Add Client and Advanced Search buttons still open their screens once an unbought app is past its free trial. The client list already stops at that point and shows the "go home and buy" dialog, so the home screen behaves differently from the rest of the app. These three buttons should show that same buy dialog and open nothing. Also, a subscriber with more than 25 clients should get the "do you like the app" rating prompt after enough launches, but the home screen never records how many clients exist.

Right now the home screen's click listeners call onSearchRequested, Utils.createClient and Utils.advSearch directly, with no condition. The client list already checks Utils.isFreeAppAboveTrialPeriod and, when it is true, calls Utils.displayGotoHomeDialogForAppBuy. Because the home buttons skip that check, they lead to screens that the list would block. I want these three entry points to behave the same way the list does, so I'll reuse those same two helpers rather than write another condition.

I'll add a small private helper that takes a Runnable. If the app is past the trial, it shows the buy dialog; otherwise, it runs the action. Then I'll wrap only the Search, Add Client and Advanced Search listeners with it. I could put the check inside each Utils method, but those are probably called from other screens too, and changing them there could alter flows I'm not touching. List All, today's appointments, balance and daily collection keep their current listeners for now. onSearchRequested fits in as a method reference, and the other two go in as lambdas.

The rating prompt also needs the client count. In the launch block, before AppRaterPrompt.app_launched runs, I'll call mDbHelper.countPatients() and store the "total" column in SingletonCache through setTotalP. The rater probably reads that value for its 25-client threshold. I'll open the Cursor in try-with-resources so it always gets closed. This code sits inside the existing catch that sends Throwables to Crashlytics, so a failed query will not stop the activity from starting. Whether countPatients leaves the cursor on its first row before I call getLong still needs a look in the adapter. The count has to be set before AppRaterPrompt.app_launched runs, not after it.

For tests, I'll accept the EULA and set the launch date in the "lazyautobuy" preferences to just before now, simulating an app past its trial. Then, for each of the three buttons, a click should start no activity, and the latest dialog's title should be gotoHomeAndBuyTitle. A second test marks the user as subscribed, sets the "apprater" launch count to 9 and the first-launch date to two days ago, and creates 26 patients. Starting the home screen should then show the doYouLikeTheApp dialog. I'll also assert that the market check still stamps datePaika.